On the home feed, a card group row that gets recycled from one group into another can show the wrong controls. Say a row first shows a plain group, with its "need more" button and card list hidden, and is later reused for a union group with several cards. The button, the "more" area and the card list stay hidden. A recycled row should always show exactly what its current group calls for.

In CardGroupHolder's bind logic, needMoreView is hidden with GONE when the group is not a union. When hasMoreCards is false, the more area is probably hidden the same way. When there are too few cards, listLayout is set to GONE and the method returns early. The positive branches never set these views back to VISIBLE. They only attach click listeners or fill in content. So once a holder has hidden a view, it stays hidden for every group bound to that holder afterwards. The fix is to make each branch set visibility both ways: VISIBLE for needMoreView in the union branch, for moreLayout when hasMoreCards is true, and for listLayout once the early return is passed. Resetting everything to VISIBLE at the top of bind would also work, but making each branch symmetric keeps the intent local and easier to read. While I'm in the big-image path, card.photo can be null, so I'll only call ImageLoader.load when a photo exists.

A test should build a row from a plain, non-union group with two cards and check that needmore and the list are GONE. It should then rebind that same view to a union group with four cards and check that the title changes and that needmore, the more layout and the list are all VISIBLE.